On the custom metadata screen, tapping the floating action button only re-runs the screen's refresh. It should instead start the screen's proper FAB action, so the button does what users expect there rather than just reloading the grid they already see.

Today `MetadataCreatorPresenter`, when a view is attached, registers a `FabShowAction` with the section view cast to `FabHost`, a lambda that calls `onRefresh()`, and `null` as the last argument. So the FAB click is tied to the same refresh path that `MediaItemMenuAction` already gets through `::onRefresh`. That is the cause: the click has no behaviour of its own. Elsewhere, for example in `MediaButtonListFragment`, the second argument is a real handler such as `onFabClicked`.

I'll pass `app.info.view.FileLazyInitializer(this, 4)` as the click callback, built with this presenter and the code 4. I'm not adding an `onFabClicked` method here, because that class probably already carries the action. I'm using the fully qualified name to avoid another import in a file whose imports are being re-aliased in several places. I still need to check that its type fits the callback parameter of `FabShowAction`, and what the 4 selects. The other registrations, the `FabHost` cast and the trailing `null` stay as they are. A test should check that a FAB click no longer calls `onRefresh` and does call the new handler with this presenter.